When a photo is opened in the clipboard editor, the layer is resized to fit the photo shortly after loading. After that resize, the photo with its white border does not reliably stay whole and centred, and the saved picture can come out cropped or lopsided. The photo should appear complete in the middle of the layer, over the blurred background, and be saved that way. Each edge should sit as far from the picture's edge as the opposite one, for both landscape and portrait photos. A lopsided or clipped save ruins the result the user shares.

The activity loads the picked file into processedBitmap and places it as a single sticker on stickerView. About 400 ms later, resizeStickerView() fits the layer to the photo's proportions. Saving renders the layer and writes it to the gallery. Under the host this probably goes through the media store, so each save becomes the next Images row. My guess is that after the resize, the photo sticker keeps the placement it had in the old layer size. The cause is probably that the sticker's position and scale are computed once against the initial view size and never redone when the layer changes. The photo ends up off-centre or partly outside the layer, and the save copies exactly that.

I could rely on whatever the existing sticker-adding code does when the view first lays out. But that happens before the resize, so it cannot settle the final placement. The sticker has to be placed again against the new layer bounds once the resize takes effect, so that it fits whole and is centred. The white border and the blurred background around it should follow. I still need to check in the activity and the sticker view where the resize lands, and whether the save path reads the same bounds. If it reads different ones, the screen could look right while the saved file stays wrong.

Orientation is the main edge case. A 400x300 photo fits against the width and a 300x400 one against the height. Only one of them might break, depending on which dimension the stale placement clips. The test screen is w360dp-h760dp, a tall portrait one, so both cases matter. The photo must also not fill the saved picture edge to edge. Some background has to show on every side, or the "whole and centred" claim means nothing.

For the test, I disable the save dialog through the clipboard_save_dialog_need_show preference. For each size, I write a solid green PNG and start the activity with it as file_path. I wait until processedBitmap is set and there is exactly one sticker, then advance the main looper by 400 ms so the resize runs. I register a ByteArrayOutputStream with the shadow content resolver for the media store row the save will use, which is round + 1 since each round adds a row. Then I click saveButton and wait for the started activity that follows the save.

Checking the output means decoding the JPEG and scanning the middle column and the middle row for near-white pixels. A pixel counts when red, green and blue are each above 220, which allows for JPEG noise around the border. The distance from the first white pixel to one end should be positive and within 3 pixels of the distance from the last white pixel to the other end. I do this both top-to-bottom and left-to-right. A small static helper, whiteEnds, keeps the scan out of the test body. The failure messages include the size and both gaps so a lopsided result is easy to read.

This pins down what the user sees in the file. The photo, in either orientation, is complete, centred and surrounded by background after the layer fit. The test does not pin exact pixel offsets, which depend on border width and scaling choices I don't want to freeze.